Several Robolectric test classes each carry their own private copies of the same two helpers: one waits for the next started screen, the other builds and settles an activity from an intent. The copies have already drifted apart, since only one of them checks that the intent targets the expected activity. I want one shared version that every test uses, and it should always make that check so a test cannot quietly open the wrong screen.

Right now PersonalInformationTest defines a private next(Activity), which waits through AppHelper.await until the shadow reports a started activity and then returns its intent. It also defines a private open(type, intent), which asserts that the intent's component class name matches type, builds the activity with Robolectric.buildActivity(...).setup(), and calls AppHelper.settle(). StartLoginTest, OrphanScreensTest and HomeDrawerTest have near-identical copies, but their open skips the component assertion. That is the drift I want to remove.

I'm moving both helpers into AppHelper as public statics. I'm keeping the assertion, because dropping it would weaken the check everywhere. Each test then picks them up through static imports, so call sites keep reading open(...) and next(...) unchanged. In this file the Robolectric import becomes unused and goes. Putting the assertion in the shared open means the other three classes now check the target too. Any of their calls that pass a mismatched intent would now fail, so those suites need a run to confirm the intents match.